The scene-object class that walks an M3G node tree is hard to read. Its parameters and locals carry names like mtx, mtx1 and mztm, which say nothing about what they hold: a Group, a child Object3D, a KeyframeSequence. It also casts a Group to Object3D before asking for animation tracks, which is redundant. The wanted result is code that reads plainly, with the same behaviour as now: duration is still the longest keyframe sequence found, and the repeat mode is still applied to every track in the subtree. This fits a wider readability cleanup across the renderer and loader.

SceneObject takes a Group in its constructor and passes it to GraphNode. If the group is non-null, it calls computeDuration, which walks the tree. For each animation track on the group it takes the KeyframeSequence and raises duration whenever that sequence is longer. Then it does the same for each direct child, and it recurses into children that are Groups. applyRepeatMode has the same shape. It sets KeyframeSequence.CONSTANT when repMode is 0 and LOOP when it is 1, and leaves other values alone. The logic is fine. The trouble is that the names mtx, mtx1 and mztm hide what each variable is, and the ((Object3D) mtx) casts suggest Group lacks getAnimationTrackCount, which is wrong.

Because Group extends Object3D in M3G, the upcast does nothing. Dropping it leaves the same method being called, so this is a pure readability change. I'll rename the parameter to group, the child to child and the sequence to sequence. Those are the roles the code gives them.

One tempting alternative is to restructure the traversal. Each call already scans its own Group's tracks, yet the child loop also scans the child's tracks before recursing. So a Group child has its tracks visited twice: once in the parent's loop and again at the top of the recursive call. For computeDuration that does no harm, since taking the max twice gives the same max. For applyRepeatMode, setting the same mode twice is also idempotent. Folding the two passes into one would be cleaner, but it changes the call pattern. I want this step to be reviewable as a rename only, so I'll leave the structure alone and maybe look at it separately.

Edge cases stay as they are. A null group still skips computeDuration, and the log line still prints duration either way. A repMode other than 0 or 1 still falls through the switch without touching the sequence. Non-Group children still have their own tracks read but are not recursed into. I'm not adding null checks on getKeyframeSequence. M3G probably requires a sequence on every track, but whether any loader path can produce one without it still needs a look, and that question is outside a rename.

The same cleanup is going into other files. In SceneRenderer, redundant (Group) casts on world go away, Light.AMBIENT replaces the literal 128, and the aliased tempMatrix variables become direct writes to cameraMatrix. The StringBuffer chains in describeNode become string concatenation. In ModelLoader, numeric character codes become char literals. These are all independent, but keeping them consistent means SceneObject shouldn't be the one file left with opaque names. The private method signatures keep their types, so callers need no changes. I should still grep for other uses of the old parameter names, for example in comments.

For tests, I'd pin down the observable results rather than the names. Build a small tree: a root Group with tracks of different durations, a Group child with the longest sequence nested one level down, and a non-Group child with a track. Then assert that duration equals the longest of them. For repeat mode, apply 1 and check that every sequence in the subtree reports LOOP. Apply 0 and check CONSTANT. Apply another value and check the previous mode stays. A constructor test with null should show duration unchanged from its initial value.